After the contacts screen is recreated, for example after rotation or after the process is restored, the tab fragments overlap. The old fragment instances that the system restores stay in the container and show on top of one another. The activity also builds new fragment instances that it knows nothing about. The screen should reuse the restored fragments and show only the selected tab. Stale or duplicate panes must not stack up in the container.

Right now loadData always constructs a fresh ContactlistFragment, ContactsByBmFragmentV2 and ContactsByBmFragment. The tab-switching method adds a fragment to R.id.fragment_container without a tag, and it only hides fragments[currentIndex]. When the activity is recreated, the FragmentManager restores the previously added fragments into the container with their shown or hidden state. The new instances have isAdded() false, so they get added again, and the restored copies stay visible behind them. currentIndex restarts at -1, so nothing is hidden on the first switch. That is the overlap.

I'll tag each fragment when adding it, using a per-index tag. In loadData I'll look each fragment up with findFragmentByTag and construct a new one only when the lookup returns null. Tags tie each restored instance back to its slot without touching how the fragments are built. In the switch method I'll also hide every added fragment other than the target index. This covers the first switch after restore, where currentIndex is -1 but restored fragments may still be visible. The casts depend on each tag always mapping to the same fragment class, so the index order in the fragments array must not change. Fragments added before tags existed won't be found, but that only matters for a state saved by older code. A test should recreate the activity while on a non-default tab. It should then check that exactly one fragment is visible, that there is one instance per tab, and that the instances are the restored ones.